The launch diagram code tests cell flags, error locations, site states and advice actions with bare numbers such as (byte) 8 or errorWhere 2. Each number's meaning has to be worked out from comments. Give these values readable names shared across the diagram code, so the producer, renderer and stage rebuild cannot drift apart.

In this class, the stage rebuild loops over diagram.column(). It stops and returns with no rows when a cell has flag 8 or an out-of-range section. When building propellant tanks it checks flag 2 to choose a liquid tank with a clamped fill in 0–1000 units, and otherwise makes a solid tank whose loaded state is fill() > 0. These same bytes are set in LaunchDiagrams and read in SiloScreen, so every site repeats the magic numbers and relies on comments. I'll name the flags on LaunchDiagram.Cell (GHOST, LIQUID, LOADED, ERROR), name the advice actions on Advice, and put the where and site codes on LaunchDiagram. Keeping them on the record they describe is better than one constants class per consumer.

The values must stay the same, because cells are probably serialized as raw bytes, so this is a naming-only change. The comment in this class that still says "flag 8" should probably be reworded too. A test should confirm that a ghost cell still ends the rebuild and that a liquid cell still yields equal 550/550 tank amounts at 55% fill.